Several result screens degrade when a request is repeated without leaving the screen. Recalculating a premium adds another divider under the payment list each time, so the lines get thicker. The damage-detail status list fills with duplicate entries. The paged earring list reports the wrong number of inserted rows when a new page arrives. The bar chart updates only its first data set, so the second series keeps showing old bars. Each screen should look the same after the second, third or tenth response as it does after the first.

All four problems come from the same assumption: that a callback runs once per screen. The premium-calculation handlers call `addItemDecoration(DividerDecoration(...))` every time a `PrimHesaplaResponse` arrives with no `errorMessages`. RecyclerView keeps decorations in a list, so each success adds one more divider drawable. The damage-detail handler calls `pendingItems.addAll` on the filtered `damageStatusList` without clearing it first, so the same statuses pile up. In the chart callback the first data set gets `bigAnimalValues` and then both `notifyDataChanged` and `notifyDataSetChanged` are called, but the data set at index 1 never gets new values. In the earring list, `notifyItemRangeInserted` gets `startingIndex` as the position but the full `displayedItems.count()` as the item count. That count is too large as soon as `startingIndex` is non-zero.

For the dividers, the simplest fix is to add the decoration only when `itemDecorationCount == 0`. I could add it once at setup instead, but setup is spread over many activities and other handler classes. The guard sits right where each decoration is added now, so I will use it consistently. That includes the dairy, greenhouse, cattle, small-cattle and other handlers in the other classes. The guard assumes nothing else puts a decoration on these lists. If one ever does, the divider would be skipped, so the count check should be looked at again at that point. For `pendingItems`, clearing it right before `addAll` makes the list a pure function of the latest `damageStatusList` and `selectedDamageId`.

For the chart, I will cast `getDataSetByIndex(1)` with `as? BarDataSet` and update it with `run`, the same way the first data set is updated, so a chart without a second set is simply skipped. Inside `run`, the name `values` must resolve to the local list of new entries and not to the data set's own property. That binding needs a check when I write it, because assigning the set's property to itself would do nothing. For the earring list I will pass `count() - startingIndex`. This is right only if `startingIndex` is the size before the new page was appended, which is probably how it is captured, but it is worth confirming.

Tests should run each premium screen twice and check that the list has exactly one decoration. They should deliver the damage-status response twice and check that `pendingItems` has no duplicates. They should load a second page and check that the adapter receives the right position and count. Finally, they should refresh the chart and check that both data sets show the new values.